The channel-hidden update statement, and its sibling DAO statement classes, extend `androidx.room.H` and override `c()`. Neither name is part of the Room API the project builds against, so the DAO layer does not compile. These statements should work with Room's standard shared statement base class, with their SQL unchanged.

`ChannelHiddenUpdateStatement` extends `androidx.room.H` and overrides `c()` to return "UPDATE channels SET isHidden = ? WHERE uid = ?". It is unclear what `H` or `c` are supposed to be. Room's real base for reusable statements is `SharedSQLiteStatement`, and the method it asks subclasses to supply is `createQuery()`. So I'll extend `SharedSQLiteStatement` and rename the override to `createQuery()`, keeping the query string exactly as it is. I don't want a local shim class named `H` with a `c()` method. That would keep an unclear name around and lose Room's statement reuse and locking.

The same mismatch exists in the other statement classes: favorite, program deletes, recording updates and playlist delete. They all need the same edit. `DeletePlaylistStatement` also imports `H` directly, and it assigns `this$0` before calling `super(...)`, which Java rejects. The `super` call has to come first there, and I should probably check the other constructors for the same ordering. I also need to confirm that the DAO implementations acquire and release these statements through the `SharedSQLiteStatement` methods and not any old single-letter ones.

A test should check that each statement returns its exact SQL. It should also run the hidden update with a nonzero value and confirm the channel reads back as hidden.